The product fragments carry small bits of clutter: locals that are assigned and then used only once, on the very next line, plus a couple that are never used at all. This makes the code noisier to read and draws unused-variable warnings. It should be tidied with no change in what users see or how the screens behave.

In ProductDetailFragment, three spots each store a value in a local and pass it on right away. fullDesContent comes from fullreduction.getFullDesContent() and goes straight into detail_manjianTv.setText. norm holds detailProductInfoData.getNorms() for productNorm.setText. action holds event.getAction() only so the viewPager touch listener can switch on it. None of these locals is read again, so I inline each call where it is used. The calls are the same getters, called the same number of times, so behaviour stays as it is. Each result is read once, so there is no repeated work to cache. I leave productStandard alone because it is probably read again further down.

Elsewhere, dead locals go: a ProductInfoBean made and dropped in OnClickStoreListener in ProductShopcartFragment, and an unused size in the load-more branch of ProductCategoryListFragment. A build with no new warnings, and the detail, cart and category screens acting as before, is enough of a check. No new test is needed.